The Robolectric home-screen tests are about to cover much more: tab titles and highlighting, catalog caching, a second start reading the cache, and behaviour without a server. The shared test base's startApp returns once the catalog task finishes and the app flags loading as done. That can still be before the home screen has hidden its progress bar. Assertions on labels or visibility then race the UI. startApp should return only once the home screen is really settled.

Right now startApp builds LRTabhostViewController, takes the current LRMainActivity, and waits until taskLRCatalog reports FINISHED and app().loadingCatalogDone is true. Then it idles the main looper once. The catalog task finishing and the flag being set don't mean the UI has caught up. The home screen probably hides progBar in a posted callback, so a single idle afterwards is a guess rather than a real condition. The fix is to add home.progBar.getVisibility() != View.VISIBLE to the waitFor predicate and drop the extra idle. waitFor already idles the main looper on each pass, so the loop drives the UI until it's actually ready. Checking "not VISIBLE" instead of equality with GONE covers both INVISIBLE and GONE. It assumes progBar is reachable from the test, which I should confirm.

The expanded tests also need to drain the looper on their own, so I'm pulling shadowOf(Looper.getMainLooper()).idle() into a protected static idle() helper. waitFor and tab use it too. The new HomeScreenTest should pin down that startApp hands back a home screen whose counts are already populated, including on a cached second start.